In the activity for browsing refined tea, the local variables that hold the parsed product lists have misleading names. Examples are initialTeaCatalogues and initialTeas, although the lists hold RefineTeaProduct items. Inside one response handler, the body string is also called s. The names look copied from another screen, which makes the code harder to read and easy to mix up with other product types. The variables should be renamed to match what they hold, and the naming should be the same across all the load and load-more handlers. Behaviour must stay exactly the same.

Each list-loading network callback in BrowseRefineTeaActivity does the same thing. It parses the JSON body, takes the "content" array, and deserialises it with Gson into a List<RefineTeaProduct>. In the two initial-load handlers that list is named initialTeaCatalogues. It is logged and then passed to the BrowseRefineTeaAdapter constructor together with is_select_tea. In the two load-more handlers the same kind of list is named initialTeas, and it is passed to browseTeaAdapter.addData inside a runOnUiThread Runnable. Both names point at initial teas or tea catalogues, not at refined tea products. That misleads anyone reading this activity next to the similar screens for the other tea types.

The fix is a pure rename. I'll use refineTeaProducts everywhere, because it follows the element type and the adapter name. The four handlers then read the same way. I'm not pulling the repeated parse into a helper, even though the duplicated blocks invite it. That would be a structural change, and this task should stay a naming cleanup that is easy to review.

In the purchase-order callback, the body string is called s. It is read from response.body().string() and then passed to gson.fromJson as a Map. I'll rename it to res, which is the name the other handlers already use for the body string. First I need to check that no other res is in scope at that point. The callback sits deep inside nested anonymous classes. A local named res in an enclosing method would not be a problem by itself, since Java only forbids a local that shadows another local in the same method scope, and a nested anonymous class's method body counts as a separate scope. Still, I'll confirm it compiles cleanly.

Scoping matters for refineTeaProducts too. In the load-more handlers, the list is captured by the anonymous Runnable, so it has to stay final. It already is, and I keep the modifier. Each handler declares its own list inside its own onResponse, so reusing the same name in four places causes no clash. The branches inside the Runnable stay as they are. Both the isLoadMore branch and the else branch call addData with the same list, and the flag is reset only in the first branch.

No other file uses these names, because they are method locals. Nothing outside the activity needs to change. The log messages keep the same "onResponse: " prefix and still print the list. Only the local name changes, so the logged output is the same.

Testing is mostly a compile check plus a quick run of the screen. The first page should fill the adapter, and scrolling should append the next pages through addData. On the last page, the isLastPage handling should behave as before. In selection mode with is_select_tea set, the flow that parses the purchase order from the response map should still deserialise the PurchaseOrder correctly. If there are instrumentation tests for this activity, they should pass without changes, since nothing observable changes.